The item and unit stat fields have names that do not match what they hold. The value added to the player's defense total is called `attackPoints`. The value added to skill, which is also checked against skill requirements, is called `defensePoints`. The per-item health and mana fill amounts are called `healthBonus2` and `manaBonus2`. This makes the equip, requirement and info-panel code hard to read and easy to get wrong. I want these fields named for what they mean. Loading, equipping and display must behave exactly as they do now.

The shared base class `Effect` holds the item stats. Where `GameCanvas` fills an item from its data record, it reads bytes 28–29 into `attackPoints` and bytes 30–31 into `defensePoints`. It reads the single bytes at 20 and 25 into `healthBonus2` and `manaBonus2`. Everywhere else, those fields feed something other than what their names say. When an item is equipped or unequipped, `attackPoints` is added to or subtracted from `totalDefense`, and `defensePoints` goes into `totalSkill`. The two "Bonus2" fields go into `totalHealthFill` and `totalManaFill`. The info panel follows the same pattern: it prints `attackPoints` next to `defenseLabel`, `defensePoints` next to `skillLabel`, and the two "Bonus2" values into `healthFillLabel` and `manaFillLabel`.

The problem is the names, not the behaviour. The wearability check subtracts and adds `defensePoints` to `canDef` and compares it against `requiredSkill * 10`. Anyone reading that sees a defense stat gating a skill requirement. The drop path sets `overweight` when `defensePoints > 0`, which reads the same way. These spots are where a future edit is most likely to mix up two stats.

I'm renaming the fields on `Effect` directly, because every consumer reads the field itself. The new names are `defenseBonus`, `skillBonus`, `healthFill` and `manaFill`. I considered keeping the old fields and adding accessors with clearer names. I'm not doing that because it leaves two names for one value and the confusing ones would still be public. A plain rename lets the compiler find every use. The `canDef` local keeps its name, but it now clearly adds up skill. Renaming it too is probably worth it later, but it is not needed here.

The risk is a silent swap, so each change has to be a one-to-one rename. The byte offsets stay exactly as they are: 20 and 25 for the fills, 28–29 and 30–31 for the two shorts. The info panel keeps its order of lines and the sign handling. Column 11 gets '+' or '-', and the absolute value is written into columns 12 to 14. The inventory stacking comparison keeps the same set of fields it compares today, only under the new names. The `overweight` and requirement checks keep their `> 0` and `<=` comparisons.

Beyond this file, every other reference to the four old names needs to move over; the build will point them out. `Effect` is also the base for the list-state and grid-state classes. Their class comments describe scrolling and grid selection, which looks inaccurate. Their extra fields, including the `cellSize` default of 6, probably have no readers. I'll check that before dropping them and correcting the comments, since a remaining reader would break the build.

A test should load an item record with different values at offsets 20, 25, 28–29 and 30–31. It should then assert that each lands in `healthFill`, `manaFill`, `defenseBonus` and `skillBonus` respectively. Equipping then unequipping that item should return `totalDefense`, `totalSkill`, `totalHealthFill` and `totalManaFill` to their starting values. The info panel should show the defense and skill lines with the right numbers. It should also show the health fill label with the correct sign for both a positive and a negative fill.